The same few concepts go by different, unhelpful names across the UI code. The object that moves focus to a text field is called a generic task runner in some places and a focus handle in others. The session method that copies a value is called submit, resolve, request or setField depending on the file. Its kind argument is an opaque enum (st4, RequestParams, ValueKind). Each concept needs one descriptive name everywhere so the code reads clearly and stays consistent, with behaviour unchanged.

In this dispatcher, case 10 casts arg1 to TaskRunner2, calls the model's onChange with an empty string if one is set, then calls TaskRunner2.run on it. That is a clear-then-focus action. Elsewhere the same kind of object is remembered once per composition slot and driven by a delayed focus request through FocusHandle.request, so I am renaming it FocusRequester and its entry point request, here and wherever it is remembered or passed, such as ListItemRow and the PageStateRenderer slot. Cases 17 and 24 call SessionHandle.submit with a font family value or an OTP code, false, and an st4 constant. Other files call what is probably the same operation resolve, request or setField, with RequestParams or ValueKind. The createSelectableText and createText factories build copy entries from it, so it is probably a clipboard copy. I am unifying these as SessionContext.copy with a CopyKind enum that keeps the VALUE, OTP and EMAIL constants used across these files.

I prefer a full rename over wrapper aliases because leftover aliases would keep the confusion alive. The risk is mechanical. Every cast, parameter and remembered-value type has to move together, and argument order has to stay exactly as it is, including the boolean (false here, true in ActionRunner case 12). Other call sites still need a look. The build is the main check. A test should confirm that the clear action calls onChange with "" and then requests focus, and that the OTP path passes CopyKind.OTP.